The schedule screens select a "recording" or "alarm" title by comparing a raw integer "setType" extra. The values 1000–1003 are hard-coded in each caller and receiver, so they can silently drift apart and mislabel a screen. Callers and receivers should share one named definition of these values.

SettingAlarmActivity starts SetHslDateActivity with setType 1002 and SetWsdDateActivity with 1003. SettingSDCardActivity uses 1000 and 1001 for the same two activities. The receivers default a missing extra to 1000 or 1001 and treat any other value as alarm. That rule appears in SetHslDateActivity's title and in getTypeDescription, and in SetWsdDateActivity's title. Nothing ties the senders' literals to the receivers' checks, so one mistyped number flips a title between 计划录像设置 and 计划报警设置 without any error. I will put four named constants in ContentCommon in com.velribex.util, which both packages can already import, instead of making each activity keep its own literals.

The numeric values must stay exactly 1000–1003. That keeps the defaults, the recording-versus-alarm choice, and the request codes 1000 and 100 passed to startActivityForResult unchanged. Every sender and receiver has to switch in the same pass. A test should check that each caller's screen still shows the correct recording or alarm title and description.